The library download screen depends on pieces that do not belong to it. It builds simple strings through unclear helper classes borrowed from unrelated `android.support.v4.media` and `androidx.activity.result` packages. It reports download failures through a separate `logging.Logger` rather than the app's own logger. It also takes its zip extractor from an `archive` package instead of the project's `zip` package. We want the screen to use plain string building, the app logger and the `zip` extractor, with the same log messages and download behaviour. That keeps the file readable and sends its logs through one place.

The download task writes to a temporary file named after `destPath` with a ".part" suffix. It creates the parent folder if needed and logs through `AppLogger.logUnexpected` when `mkdirs` fails. It then opens the connection, copies the stream, closes the input and disconnects, and retries a fallback URL if the first attempt fails. Every other step that fails calls `Logger.log` with a tag, a message and the activity.

The strings for those messages come from `b_2.b`, `e_2.a` and `a_2.b`. What these helpers do is unclear from their names. From the call sites they appear to concatenate arguments or start a `StringBuilder`. Tying a download screen to media and activity-result packages just to join strings is fragile, and it hides what the message actually is.

I want to replace each helper with the obvious plain form. The temp file path becomes `destPath + ".part"`. The `e_2.a(...)` calls become `new StringBuilder(...)`, which keeps the chained `.append(...).toString()` that follows them. The `a_2.b("...", url, "\n")` calls become a `StringBuilder` that appends the prefix, the url and a newline. Those builders are handed to `ExceptionText.appendException` exactly where the old helpers' results went, so the message text should stay the same. I'd rather write this out than add a local helper, because each site joins only two or three pieces.

For logging, every `Logger.log` call moves to `AppLogger.logException` with the same tag, the same message and `ActivityDownloadLibs.this`. That covers the connection failure, the short-read case, the read/write exception, the close and disconnect failures, and the fallback "connection OK" note. The fallback note moves to the same method as the failures, and its wording stays as is. I still need to check that `AppLogger.logException` has overloads for both a `String` and whatever `ExceptionText.appendException` returns, since both kinds of argument are passed. The `logUnexpected` call keeps its existing call; only its message building changes.

The extractor import moves from `archive.ZipExtractor` to `zip.ZipExtractor`. That class now keeps a `ZipFile` and has a `close()` method. Its constructor and `extract(String)` signature look compatible, but I need to review where this activity extracts the archive. If it builds a `ZipExtractor`, it probably should call `close()` afterwards, and that needs a look. After the swap, the `logging.Logger`, `archive.ZipExtractor` and three helper imports can all go. I also need to confirm nothing else in the file still refers to them.

Edge cases are few. If `destPath` could be null, the old helper and plain concatenation might give different text, so that is worth confirming. The short-read threshold (`downloadedBytesTemp < 200`) and the "space" check on the exception text stay unchanged. A test should pin down that the temp file path is `destPath` plus ".part". It should check that a failed connection, a short download and a failed close each log through the app logger under the "ActivityDownloadLibs" tag with the url in the message. Finally, it should check that a downloaded archive still extracts correctly through the `zip` extractor.